The MelveNor list screen's `service` currently resolves to the lifecycle module, but the event stream it holds open should come from the move-in list's visible-item tracker. The screen should keep that tracker's stream subscribed for as long as the screen's dispose bag lives.

Today the screen imports the lifecycle module under the alias EventService and injects it lazily with `by inject()`. In the setup code it subscribes to `service.events` with an empty handler, and the comment states the only purpose is to keep the stream alive until `disposeBag` is cleared. Pointing the alias at the move-in list's VisibleItemTracker makes that subscription track the list's visible items, which fits a list screen built on the move-in adapter and cells. Because the call site reads `service.events`, changing only the import would compile only if the tracker also exposes `events`. I need to check that it does.

I'm also switching the property to hold a `Lazy<EventService>` from `inject()` and reading `service.value.events`. Other screens, such as AddElectricityServiceScreen, expose injected dependencies as `Lazy` in the same way, probably so callers receive the holder rather than the resolved instance. Resolution still happens when the stream is first read. Any other code that uses `service` as a direct EventService needs a look. A test should confirm that the screen subscribes to the tracker's events and that the subscription is disposed with `disposeBag`.